The supplier list screen and its neighbouring supplier detail screen use short, opaque local and parameter names. In the supplier filter, the activity is passed around as `pv`. In `onDestroy` the cart badge helper is held in `mh`. The detail screen has similar names, such as `ii` for an image loader, and count views whose names don't match the fields they show. These names make the code hard to read and review. I want these names replaced with descriptive ones, and nothing in behaviour should change: filtering, adapter switching, and badge unregistration must work exactly as they do today.

`filterSuppliers` is a static method that takes the activity as `pv`. It builds one list from `supplierItems` and a second from `allSupplierItems`, keeping each entry whose lowercased title contains the lowercased search text. From the filtered list it creates a new `ProveedoresAdapter` on `R.id.nombre` and assigns it to `supplierAdapter`. It only sets that adapter on `supplierList` when `viewMode == 3`. `onDestroy` creates a `CartBadge` named `mh`, unregisters the activity through it, logs, and then calls super. Neither `pv` nor `mh` tells a reader what it holds.

The fix is a pure rename. `pv` becomes `proveedores` and `mh` becomes `cartBadge`. I am keeping the method static and keeping the parameter, rather than turning it into an instance method. Changing its shape would force edits at every call site, and this is meant to be a readability pass with no structural change. For the same reason I am leaving the duplicated loop logic and the repeated `getText().toString().toLowerCase()` calls as they are. `proveedores` is a local name and doesn't clash with any field, and `cartBadge` is scoped to `onDestroy`, so neither rename introduces shadowing.

The same cleanup applies to the detail activity. `ii` becomes `imageLoader`, and the TextViews become `pagesView`, `offersView` and `catalogView` so each name matches its view id. That screen also has a stray double semicolon to remove and a redundant ImageView cast on `findViewById` to drop. The `StatusHandler` constructor arguments must stay in the same positional order after the rename. Nothing observable changes, so there is no new behaviour to test. A quick check that search filtering still narrows the list in view mode 3 and that the badge still unregisters on destroy confirms the rename missed no references.